The presenter factories under the presenter package still depend on the unclear types b_2 (imported from c.b) and a_2 (imported from d.a) where every other part of the dependency graph uses the standard injection contracts. ConfirmationOfAuthorizationPresenterFactory is one of them. Because of this mismatch, these factories cannot be wired in alongside code that hands them standard providers, and their doc comments talk about "a_2 objects", which means nothing to a reader. The factory should expose the same per-call, uncached behaviour through the standard provider and factory contracts, with docs that use those names.

Right now ConfirmationOfAuthorizationPresenterFactory implements b_2<ConfirmationOfAuthorizationPresenter>. It keeps six a_2 fields: model, view, error handler, the f_2 app manager, Application, and a List<AuthorizationActivationInfo>. Both the constructor and the static create(...) take those six a_2 arguments, and create only forwards them to the constructor. The class comment says get() builds a new presenter every time from values fetched again from the six held objects, and that nothing is cached. None of that behaviour needs to change. Only the types it is expressed in have to change.

The reason for the change is that b_2 and a_2 are unclear names for what are really the Dagger Factory<T> and javax.inject.Provider<T> roles. Callers that produce ordinary Provider instances, and components that expect a Factory, cannot use this class without adapters. So I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory<ConfirmationOfAuthorizationPresenter>, and retype the six fields, the six constructor parameters and the six parameters of create. The field names stay as they are (modelProvider, viewProvider and so on), and so does the body of get(), which keeps calling .get() on each field. I'll also reword the doc comment so it says "Provider" and not "a_2".

I thought about leaving b_2 and a_2 in place and adding a separate adapter layer. That would keep two parallel contracts alive and would leave the doc comments still pointing at the unclear names. A direct retype is smaller and keeps the factory's shape exactly as it is. I'm leaving f_2 from com.jess.arms.d untouched. It is the app manager's own type, not part of the injection contract, and changing it is out of scope here.

The same edit has to happen in the sibling factories in this package: CerificationApplicationPresenterFactory, ChoicePresenterFactory and SealAuthorizationPresenterFactory, along with any others that follow the same pattern. Each one should get the same import swap and the same retyping, plus comment rewording where a comment mentions a_2. For example, CerificationApplicationPresenterFactory has notes on get() and newInstance that refer to "held a_2" values. Anything that calls create(...) or the constructors with a_2 instances will need to pass Provider instances after this. That probably means component or module code elsewhere, and I still need to check it. I also need to check that nothing else in the project still depends on b_2 or a_2 specifically, for example a cast or an instanceof check.

A test should build the factory from six simple Provider stubs that count how many times they are called. It should then call get() twice and assert that each call returns a distinct presenter, and that each stub is consulted once per get(). It should also check that create(...) returns a factory that behaves the same as one built with the constructor. That pins down the "no caching" contract the doc comment promises, now expressed through the standard types.